PersistLogTask is hard to read. Its constructor takes parameters named n, string, object, object2 and object3, and its run method is full of locals like c, c2, l, l2, l3, l4, b, string2 and string3. The error-sample counter is held in a variable called timestampStore, which misleads readers about what it stores. Anyone checking how a persisted log entry is built, or how the reservoir-style sampling decides to keep an entry, has to trace every variable by hand. I want descriptive names throughout, with behaviour exactly unchanged, to match the naming cleanup going on across the rest of the codebase.

The run method first works out whether this is the main process. It does this lazily, by comparing the application's processName with ProcessUtils.getProcessName(), and it falls back to Boolean.TRUE. It then picks 'C' or 'c' as the process marker. Next it fills in the client version if it is still negative, then builds an entry. The entry is "2", then a level character taken from "01VDIWEA?" by level, then the marker, the version, a colon and the formatted message. It is cut to 1024 characters. Finally it is fed into persistedConfig.errorSample, a PrefsCounter. If the counter has no start time it is reset. With a count of zero or less the entry is stored and the count set to 1. Otherwise a non-negative random long is drawn, and the entry replaces the stored value only if that random value is below Long.MAX_VALUE divided by count + 1. The count is always bumped.

All of that is correct. The trouble is purely in the names. The local called timestampStore actually holds the error sample, so it contradicts its own field. The names c and c2 hide the difference between the level character and the process marker. The chain l2, l3, l4 and b obscures the sampling step the comment describes. The constructor's n and string don't say they are a log level and a message. So the need is readability, not behaviour.

I'll rename in place and keep every expression and its order. I considered pulling the sampling step into a helper on PrefsCounter, since the code reads like a method that belongs there. That would move logic across files and change structure in a cleanup meant to be purely cosmetic. I'll leave that for a separate step. The new names are logLevel, text and first/second/third for the constructor, and levelChar, processMarker, clientVersion, formatted, entry, errorSample, value, count, random, newCount and keep in run. The inner synchronized block gets processName and mainProcessName. The existing comments ('C' marks the main process; keep with probability 1 / (count + 1)) stay as they are.

A few edge cases need care. The local processMarker has the same name as the field logParent.processMarker. That is fine here, because the field is always reached through logParent and the local is only read afterwards. There is also a risk of a duplicate declaration. The run method already declares a char in the earlier block and a String in the synchronized block, and the later code reuses the names c and string. I need to give each scope a name that doesn't clash, so I rename the earlier char to marker and the inner string to processName. The null check on the entry is redundant, since it comes from StringBuilder.toString. I keep it anyway so the logic stays identical. The fields level, message and arg1 to arg3 keep their names, so callers aren't affected. Constructor parameter names don't matter to callers in Java either way.

Nothing else has to change for this class. Other classes in the same cleanup are being renamed alongside it, but they don't depend on these local names.

A test should pin down the current behaviour so the rename is shown to be neutral. The entry prefix should be "2", then the level character, then the marker, then the version and a colon, and long entries should be cut at 1024 characters. On a first write the count should be 1 and the value stored. On later writes the count should go up by one, and the value should be replaced only when the mocked random is below Long.MAX_VALUE / newCount.